StartViewModel exposes almost every stream twice: once under its real name and again under an alias. The aliases include tabObserver, tabState, tabEvents, expandState, galleryEvents, startEvents, editorEvents, bottomBarState, preferences, LOGGER, and the pass-through methods selectTab and setSettingsVisible. Each caller picks whichever name it happened to be written against, so the same LiveData gets read under different names in different places. That makes the model hard to follow and easy to get wrong. The view model should have one name per stream, and every consumer should use it, with behaviour unchanged.

Right now the tab observer's handleStartEvent reaches into StartViewModel through the alias fields. It null-checks StartViewModel.LOGGER, which just holds logger. It posts OpenGalleryScreen and Idle to galleryEvents, which is the same object as startScreenAction. On a Home reselect it posts NoSelection to startEvents, which is selectionState. For SettingsSelected it calls selectTab, which only forwards to applyScreenState. Every alias field is assigned directly from the real member, in the constructor or, for LOGGER, in its static declaration, so no alias holds state of its own. The duplication only spreads the vocabulary around.

I could keep the aliases and deprecate them, but they add nothing. Leaving them in place means future code keeps choosing names at random. So I'm deleting them from StartViewModel and pointing each reader at the underlying member. In the observer that means logger, startScreenAction, selectionState and applyScreenState. The comment describing which value goes to which target needs the new names as well. The branch logic itself stays the same. Idle on first selection, NoSelection plus a feed refresh on reselect, and exactly one post either way.

Other callers have to move in the same step, or the build breaks. StartFragment.onViewCreated switches to bottomTabState, distinctBottomBar, selectionStateLiveData, downloadViewState, downloadProgress and the action LiveData. ClearSelectionListener switches to bottomBarModel. SettingsBackStackListener switches to applyScreenState. MediaGalleryPermissionsRequest switches to startScreenAction, and it casts clockHolder to UserPreferences instead of preferences. That last rename depends on clockHolder being accessible from Kotlin, which still needs a look. The viewState field stays, since it groups the pending preset and feed actions rather than aliasing a single stream. I should also search the project for any other reader of the removed names before deleting them.

StartBottomBarTest wires things up the way the fragment does, so it gets the same renames. Its assertions are the right pin. Leaving Home should give Dismissed, with horizontal navigation disabled and ClearedSelection. Reselecting Home should leave selectionStateLiveData at NoSelection. Those outcomes should be identical before and after, which confirms the observer still writes to the same underlying LiveData.